In the follow/follower list, tapping follow on one row and then unfollow on another before the first request returns can leave rows showing the wrong state. The list can also mark the wrong user as followed or unfollowed. Each response should update the user whose button was tapped and apply the action that was actually sent, whatever the user clicks in the meantime or however the list shifts. This matters because the list is the main place users manage follows. A wrong label makes them tap again and send the opposite request.

Right now the click handler sets the shared field `req` to "user/follow" or "user/unfollow", fills `argsName` and `args`, and calls `sendRequest(holder, position)`. Inside the success callback, the Runnable posted to the main thread switches on `req` and then calls `mDatas.get(position).setFollowState(...)` followed by `notifyDataSetChanged()`. The field's own comment admits the callback reads `req` when the response arrives, not the value that was current when the request went out.

That causes two problems. The first is that if a second click changes `req` before the first response comes back, the first response takes the wrong branch. It sets the text, background and model state for the other action. The second is that `position` is an index captured at bind time. If `mDatas` is changed or reordered before the callback runs, `mDatas.get(position)` can point to a different user, or be out of range. The callback then edits the wrong entry.

My fix is to copy `req` into a final local `sentReq` at the top of `sendRequest`, which is the moment the URL is built from it, and switch on that copy. I also pass the `UserFollowFollowerUnit` object itself in place of the position and call `setFollowState` on it directly. I could instead stop using the shared `req` field and pass the endpoint in as a parameter. That would be tidier, but the URL is still built from `req`, `argsName` and `args` in the same call, so copying at send time keeps the change small while giving the same guarantee. I'll update the field's comment to say the value is copied at send time. Both click branches need to pass `userFollowUnit`.

Some edge cases stay open. `args` and `argsName` are still shared, but they are read synchronously when the URL is built, so later clicks don't affect a request already in flight. `holder` can still be recycled to another row before the callback runs, so the direct text and background updates may land on the wrong view. `notifyDataSetChanged` rebinds every row from the model afterward, which should correct that, although the bind code that does this still needs a look. A test should fire a follow click and then an unfollow click on a different row, and let the first response arrive after the second click. It should check that each unit gets the state for its own request. A second test should change `mDatas` before a response arrives and check that only the tapped user's unit changes.